CandidateProfileActivity is annotated for Hilt but extends AppCompatActivity directly. It does not go through the Hilt base class that performs injection and supplies the view model factory. Its jobs notification snackbar also checks a notifications state that the view model no longer uses. The screen should get its dependencies injected and show the snackbar again.

Today CandidateProfileActivity extends AppCompatActivity and carries @AndroidEntryPoint. Its view models come from by viewModels(). HiltCandidateProfileActivity is the abstract base that extends AppCompatActivity. It holds the ActivityComponentManager, calls injectCandidateProfileActivity on the generated component, and overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. By extending AppCompatActivity directly, the activity bypasses that base. I am switching the superclass to HiltCandidateProfileActivity and dropping the unused AppCompatActivity import. The base still extends AppCompatActivity, so Toolbar handling and lifecycleScope keep working.

The notifications collector compares against NotificationsViewModel.UiState.ShowPopup. The comparison needs to point at NotificationsViewModel.NotificationsUiState.Success, probably because the view model's state type was renamed. Other places that use the old state name still need a look.

A test should launch the activity under a Hilt test rule and confirm that the view models resolve. It should also emit Success and check that the jobs_notification_popup snackbar appears on mainContainerView.